Several things on the home map screen misbehave. Asking for directions decides about the campus radius and the route using whatever location was stored before, not the fresh one the request just asked for. Bus markers for a route stop appearing as soon as one vehicle from another route turns up in the list. Search pagination can keep asking for pages when the total is zero. Coroutines started by the screen keep running after it is destroyed. Directions, bus markers and paging should follow the current data, and background work should end with the fragment.

In getDirections the body of invokeLocationAction calls getDeviceLocation with an empty completion lambda and then goes straight on to check mLastKnownLocation and isUserInCampusRadius. Those two fields are only set inside the LiveData observer that getDeviceLocation registers, and that observer runs when data arrives, not before the checks. So the first request can see a null location or an old radius result. On top of that, the observer's onChanged never removes itself and never calls completionHandler. Every call to getDirections therefore leaves one more observer attached for the life of the fragment, and each one keeps rewriting the two fields on every update.

My fix is to move the whole decision block into the completion lambda of getDeviceLocation. In the observer, after the fields are set, I remove the observer and call completionHandler(true). The checks then run once, after a real location has been stored, and each request cleans up after itself. Because the block now sits inside the nested lambda, the early exit after the "within 10 miles" toast has to become return@getDeviceLocation. A bare label on invokeLocationAction would no longer point at the right scope. Removing an observer from inside its own onChanged is a normal LiveData pattern. If no location is ever delivered, nothing runs for that request.

In updateRouteVehicles a plain return inside the forEach lambda leaves the whole function. The first vehicle whose route_id differs from routeId stops the loop, and no later vehicle of the wanted route gets a marker. Changing it to return@forEach skips only that vehicle. I update the comment above it too, since it currently describes the early exit.

loadNextPage guards with currentPage != TOTAL_PAGES. If TOTAL_PAGES is set below currentPage, for example 0, the two values never become equal. Each call then increments currentPage and asks for another page with no end. Using currentPage < TOTAL_PAGES keeps the normal case the same, where pages load until currentPage reaches the total, and stops any request when the total is smaller. The KDoc on TOTAL_PAGES should say "reaches" rather than "equals" to match. The job behind scope is never cancelled, so work launched on the main dispatcher can outlive the fragment and touch views that are gone. I cancel it in a new onDestroy. That keeps the existing scope and every launch site unchanged, instead of moving each call to a different scope.

The route presenter needs a matching change. A failed itinerary request currently only prints the stack trace, and the spinner stays up. A plan with no itineraries, or a leg with no steps, would fail on index 0. The presenter should report "no route found" to the view through setUpdatedRoute with null steps on error or when there are no itineraries. It should pass the empty step list through unchanged when there is no first step, rather than indexing into it. How the view handles null steps still needs a look, to confirm that it actually hides the spinner.

Tests should cover these cases. First, that getDirections acts only after a location is emitted, and that the observer is removed after the first emission. Second, that updateRouteVehicles places markers for same-route vehicles that come after a vehicle of another route. Third, that loadNextPage makes no request when TOTAL_PAGES is 0, and that it still loads pages up to the total in the normal case.